The Cursor enemy sometimes picks the wrong target cell when it scans sideways for a free spot. The "best distance so far" sentinel it starts each column with is tied to the wrong camera bound. It should be based on the vertical extent, so the cursor chooses a spot correctly on any scene shape.

In the two horizontal sweeps, one stepping `x0` right while it is at most `scene.cameraBounds[10] - 1` and one stepping left while it is at least 0, each new column resets `u` to `scene.cameraBounds[10] + 1`. It then loops `i` from 0 up to `scene.cameraBounds[11]`, computing a `dist` per row. Index 10 is evidently the horizontal limit and index 11 the vertical one. `u` acts as a "larger than any possible row distance" sentinel, so it has to exceed the row range. When the scene is taller than it is wide, `cameraBounds[10] + 1` can be smaller than a real row distance. Then valid cells are never accepted and `flag` stays false.

The fix is to set `u` from `cameraBounds[11] + 1` in both sweeps, since the inner loop bound already uses index 11. I could have used a maximum integer instead, but matching the loop bound keeps the intent readable. A test should use a scene taller than it is wide, with the only free cell in a low row. It should check that the cursor finds that cell in both scan directions.